The APK updater's install and verification code is hard to follow because its parameters and locals have meaningless names. completeInstall takes a string called str, verifyApk takes str for the expected version name, a boolean z chooses the API 28 code path, and the package flags are the raw numbers 134217728 and 64. Readers have to work out what each one means before they can check the version and signer rules. The names should say what the values are, and the flags should be readable, with behaviour left exactly as it is.

Right now completeInstall(String str) clears pendingResult and sessionId. If str is null it calls success(null) on the captured result, and otherwise it calls error("install_failed", str, null). The argument is either nothing or a failure message, so I will call it message and update the Javadoc to match. The control flow does not change.

verifyApk is harder to read. The boolean z starts out true and is set to false when Build.VERSION.SDK_INT is below 28. It then decides several things. It picks the flags passed to getPackageInfo and getPackageArchiveInfo. It picks whether version codes come from getLongVersionCode or from versionCode. It picks whether signers come from SigningInfo.getApkContentsSigners or from the older signatures array. I will call it useSigningInfo. The signer choice is the part most likely to be misread, and the existing comment already talks about the SigningInfo paths.

The flags expression is z ? 134217728 : 64. Those literals are PackageManager.GET_SIGNING_CERTIFICATES (0x08000000) and GET_SIGNATURES (0x40), so using the named constants gives the same int and makes the pairing with the signer source obvious. Both are compile-time constants, so the value does not depend on the device. On older releases GET_SIGNING_CERTIFICATES is inlined and never used at runtime because of the SDK check. I considered leaving the literals and adding comments, but the constants document themselves and remove the need for a second comment.

The two version codes are longVersionCode and longVersionCode2. I will rename them installedVersionCode and archiveVersionCode. Otherwise the check archiveVersionCode <= installedVersionCode is easy to read backwards. The condition stays the same. It throws when the archive's versionName is not equal to the expected name, or when the archive code is less than or equal to the installed one. So an equal code is still rejected, as the Javadoc example says: 41 against 41 fails and 42 passes. The str parameter becomes versionName, and the Javadoc now refers to "the given versionName" rather than naming the parameter.

I also want the session commit code to follow the same convention. In SessionTask the fields background and designCfg become target and arg, and the local names in its run method get clearer names too. That is a separate file, but it uses the pendingResult and sessionId fields this class exposes, so the two should read consistently. Other callers of completeInstall and verifyApk pass arguments by position, so renaming the parameters breaks nothing. The package-specific code still deserves a quick search, though, in case of reflection or logging that prints parameter names.

Tests should pin down behaviour, not names. completeInstall(null) should answer success exactly once, and a second call should do nothing. A non-null message should produce install_failed with that message. For verifyApk, an archive with an equal version code must be rejected and one with a higher code accepted. A wrong versionName or package name must throw the existing messages. An empty or mismatched signer set must throw. It would also be worth running at least one case on both sides of API 28, so the flag constants are confirmed to choose the same paths as the old literals.